DeviceStateSource exposes device state through wrapper types, CheckoutSession and ResultSingle, rather than the standard RxJava 3 Observable and Single. Related sources are moving to RxJava's core types. This class should match them, so its config stream and getDeviceState result are plain RxJava types.

Today the constructor casts the DeviceManager to DeviceManagerImpl and reads getConfigStream() into a CheckoutSession. It wraps that in v_2 and then g_2 with MappingFunction.DEVICE_STATE_MAPPER and the argument 2, and getDeviceState returns the result typed as ResultSingle. The operator classes are RxJava internals that take and produce Observable and Single, so the wrapper types only add a layer the rest of the code is moving away from. NetworkCommand, AccountSource, the user fetchers and others are switching to io.reactivex.rxjava3.core.Observable and Single, and probably getConfigStream and the DeviceStateProvider interface change the same way.

I change only the declared types and imports and keep the operator chain and the ClassCastException behaviour for a non-DeviceManagerImpl manager. The null check still throws NullPointerException("deviceManager"). I still need to check that getConfigStream now returns Observable and that the provider interface declares Single. A test should assert that getDeviceState returns a Single emitting the mapped device state and that a null manager throws.